The result wrapper's variants carry redundant names like SuccessResult and ErrorResult. They should read as plain Success, Failure and Loading across the app. BattlesStatusCollector and the other consumers must keep compiling, and each status must still post the same LiveData values.

BattlesStatusCollector switches on value.status. On SUCCESS it casts to Result.SuccessResult, clears isLoading and posts the data to invitePlayerResult. On ERROR it casts to Result.ErrorResult and posts only errorResponse, so isLoading keeps whatever it last had. The sealed variants are being renamed to Success, Failure and Loading. Elsewhere the status enum's ERROR probably becomes FAILURE, since another collector now matches Result.Status.FAILURE. This collector, though, switches on Resource.Status, so I keep its branch labels as they are and only change the cast targets and the comment that names the variant.

The casts stay unchecked. A SUCCESS status carried by anything other than Success still throws ClassCastException, and I'm not changing that behaviour here. The same rename has to reach safeApiCall, the observers and the other collectors, or the build breaks. There's little to unit test. It's worth pinning that a Success sets isLoading to false and posts its data, and that a Failure posts its errorResponse unchanged.